In the downloading list, tapping a paused video to resume it does not reliably restart that video. The service gets no vid or bitrate for it, so it may resume whatever downloader it last held instead of the tapped one. Deleting an item from the list also does not rotate the rest of the queue fully, so some items can be left out of the requeueing. Starting a video should resume exactly the tapped video, and a delete should remove only that item and keep every other queued item.

Today the START branch of the handler posts a ControlEvent built only from the item id, the episode id and the is_video flag. For a video, the service then has no way to tell which Polyv downloader to resume. On the service side I am switching START, and the stop and delete in DELETE, to look up the downloader by the event's vid and bitrate through PolyvDownloaderManager. That lookup only works if the fragment fills those fields in. So I build the event first, set event.vid and event.bitrate from the bean, then post it. The other way would be for the service to find the item in its own queue by id. That duplicates state the bean already carries. Probably the manager also keys its downloaders by vid and bitrate, so passing those two values is the direct route.

The delete loop has two faults. It re-reads QueueUtil size on every pass while it polls and re-offers items, and it breaks as soon as it meets the deleted item. So the items after that one are never rotated back into place, and the bound moves under it. I fix the count once at the start and use continue, so each item is polled exactly once and only the deleted one is dropped. Edge cases are a queue where the deleted item comes last, and one where it is missing. A test should delete a middle item and check that the others remain, and should resume a second video and check that its own downloader starts.